Three screens (MyRequestPatrolRequestFragment, RaiListing, LogIntoIssue) each repeat the same server-call handling: a progress dialog while loading, then a toast on refusal or no network. Put this in one shared place so the screens behave alike and a later change happens once.

Today each of these fragments passes an anonymous WebControllerCallback<String> to controller.startWebService. Every one writes out pre() showing the progress dialog, postFail dismissing it and toasting the error message, and onNetworkError dismissing it and toasting R.string.no_internet. Every onTokenExp just calls onNetworkError. Only postSuccess differs per screen. All three extend BaseFragment, which already owns showProgressDialog, dismissProgressDialog and showToast, so the shared part belongs there.

I'll add an abstract inner (non-static) class in BaseFragment that implements WebControllerCallback<String> and leaves postSuccess abstract. Being inner, it can call the fragment's dialog and toast helpers and getString directly. A static helper that takes a fragment would work too, but the inner class reads the same as today's anonymous classes at each call site. Each screen then subclasses it inline, keeps its own postSuccess (which still dismisses the dialog itself), and drops its now-unused APIController and WebControllerCallback imports. BaseFragment gains those imports. A screen that needs different failure handling can still override a method. A test should check that failure, network error and token expiry each dismiss the dialog and show the right toast.